Our presenters are full of casts that add nothing. Each one casts the result of getView() back to its own view interface before using it, and onAttach/onDetach cast a parameter that already has that type. This happens in the menu, terms, contact-us, about-us and promotion presenters. The casts make the code harder to read. They also hide whether the presenter's view type is being checked by the compiler. I want every presenter to use its view through the type it declares, with no casts, and with behaviour left exactly as it is today.

Today every presenter in this group follows the same pattern. In MenuPresenterImpl, each click handler (onSettingsClicked, onHelpClicked, onWithdrawClicked, onUserStatusClicked and the others) takes getView() with an explicit cast to MenuContract.MenuView, then checks for null. onStateChanged and the coupon callbacks do the same. onAttach and onDetach receive a MenuContract.MenuView and still cast it to MenuContract.MenuView before passing it to bindView or unbindView. The other presenters repeat this with their own view interfaces. PromotionTilePresenter casts on every single view call, even inside one block.

The casts in onAttach and onDetach are plainly redundant, because the parameter is already declared with the target type. The casts on getView() are only needed if the base class returns something wider than the presenter's type parameter. The classes are declared as DismissablePresenter<MenuContract.MenuView> and MvpPresenter<PromotionTileContract.TileViewContract>, so getView() should hand back that parameter type. I need to confirm that getView() in MvpPresenter is declared to return the type parameter. If it is not, that signature has to change alongside this cleanup, or none of these call sites will compile without the casts.

I prefer fixing the type at its source over keeping casts or adding a typed helper in each presenter. The casts already lean on the generic parameter, so letting the compiler carry it is the honest form. A per-presenter helper would just move the same cast somewhere else. Because generics are erased, the compiler still inserts the checkcast at each use. Runtime behaviour is therefore effectively unchanged, and a wrongly typed view would fail where it always did.

One call site needs more care. PromotionListPresenter and PromotionDetailPresenterImpl pass getView() to ResultDispatcher.dispatchResult, which expects a ResultView. Dropping the cast there only compiles if those view interfaces extend ResultView, or if dispatchResult accepts them some other way. That still needs a look. The comment in PromotionListPresenter says the view is passed on whether or not it is attached, so a null view can reach dispatchResult. That was already true with the cast, since casting null is legal, and it stays the same.

Null handling is otherwise untouched. Every place that checks view != null keeps its check. The isAttached() guards in the promotion presenters still decide whether view methods run. The menu logic stays as it is too: an empty coupon code is still dropped before any view lookup. The configuration-null and missing-page branches for About Us, Help, Terms and Contact Us are unchanged, and the withdraw branch still reads session.getPayoutData(). The redeemCoupon onError callback declares its own local view, shadowing the outer one, and keeps doing so. Only the cast goes.

The main check is that everything compiles with no unchecked or raw-type warnings in these presenters. Any project-wide grep for remaining casts of getView() should come back empty, since further presenters probably follow the same pattern. The existing presenter tests should pass without modification. In particular, they should confirm that a detached view causes no calls, that redeemCoupon with an empty string never calls setLoading, and that onError in PromotionListPresenter and PromotionDetailPresenterImpl still reaches ResultDispatcher with whatever view is current.